Several names in the main menu code say the wrong thing. The static `saveGame` method on the main menu saves nothing: it builds a fresh game stage marked as a new game and hands control to it. It sits awkwardly next to the game stage's own `saveGame`, which does save. The private `openSaveSlotMenu(isSave)` has nothing to do with save slots either. It handles "New Game" versus the other start option. The field `pendingStage` holds the opening dialog. Please rename these so the code reads truthfully. Menu behaviour must stay exactly as it is.

The static `saveGame` in MainMenuStage creates a `GameStage`, calls `setNewGame(true)` and installs it. It runs from three places: the end of the credits slide, the menu's tick once `creditsX` passes `creditsBaseX + slideOffset`, and ListDialog when the player answers "是" to "确定覆盖存档?" (action 1). In that same ListDialog branch, action 2 calls `GameStage.instance.saveGame()`, which really does save. So two methods with one name do opposite things a few lines apart, and that is the confusion I want gone. `startNewGame` says what the method does.

The private `openSaveSlotMenu(boolean isSave)` is what `activateMenuItem` calls. It gets `true` for menu index 0 and `false` for index 1. In the `true` case it asks for confirmation when `UiUtils.hasSavedScene()` reports an existing save. So "isSave" really means "new game", and the method chooses how the game starts. I'll call it `startGame(boolean newGame)`. The false branch probably resumes the saved scene; I'll check it, but its body keeps its logic either way. Inside, the local `title` holds the answer labels, not a title, so it becomes `choices`. The field `pendingStage` holds the `ExitDialog` pushed on entry: the splash when `LogoStage.frameCount < 20`, otherwise the sound prompt. It is really the opening dialog, so it becomes `openingDialog`. I am only renaming. Splitting or restructuring `startGame` would risk changing behaviour the tests depend on.

Outside this class, `startNewGame` is public static, so every caller has to move with it. That means ListDialog's action-1 branch, the direct calls in LogoStageTest and CounterTaskTest, and GameHost's `newGameOpening` along with its javadoc, which names the method. I'll search the project for any other reference to `MainMenuStage.saveGame`. I also need to leave `GameStage.saveGame` untouched. `startGame` is private, so only this file changes for it, although the field `openingDialog` is package-private and I should check nothing in the package reads it.

There is nothing new to test. The existing tests drive `startNewGame` directly. They assert that the menu music is released and a new one starts, that a new game opens with its welcome `PurchaseDialog` and no revive request, and that the first map reaches `loadProgress >= 100`. If those still pass after the rename and the project compiles, the renamed entry point behaves as before.